The reports screen's view-binding setup is harder to read than it needs to be. The local variable holding the tvStatus layout is named as if it were a status display, when it is really the empty-state container. The toast call also carries a stale comment restating a constant that the code already names. Tidy both so the code says what it means, with no change in behaviour.

In ReportsFragment the binding code looks up R.id.tvStatus, casts it to LinearLayout and, if it is non-null, passes it along with progressBar and recyclerView into ReportsFragmentBinding. The existing comment already warns that tvStatus is a LinearLayout, not a TextView. The local name statusLayout keeps the misleading "status" framing. Calling it emptyState says what the view is for. Renaming the view ID itself would reach into the layout XML and the binding class, so I keep this to a local rename. The cast, the null check and the missingId handling stay exactly as they are.

Further down, the login-missing branch calls Toast.makeText with Toast.LENGTH_SHORT but still has a comment explaining that 0 means LENGTH_SHORT. That comment only fits a literal 0, so it goes. The same kind of cleanup is going on in HelpDetailFragment, where raw -1 and -2 become the named MATCH_PARENT and WRAP_CONTENT. Nothing here should change at runtime. A quick check that the reports screen still inflates, shows its empty state and shows the login toast is enough.